The exchange order confirm screen can crash when opened through a deep-link VIEW intent that carries no data URI. The goods id should then fall back to empty instead. Each time the order data refreshes, another divider decoration also stacks onto the item list, so the row separators grow thicker. The screen should open without crashing and keep a single divider between rows however often the data reloads.

In Init, I compare intent.action with Intent.ACTION_VIEW by calling equals on a nullable String. I also dereference intent.data directly to read the "id" query parameter, which fails when the VIEW intent has no data. I'll switch to the == operator, which handles null on either side. I'll read the parameter with a safe call and fall back to an empty string, so goodsId is never null. getData still runs in that case, and I probably need to check how it behaves with an empty id.

In the data callback, the code adds a RecycleViewDivider to the recyclerView every time, right before it sets the adapter. Decorations accumulate, so each reload draws one more divider. I'll add the decoration only while the recyclerView has no adapter yet, which marks the first pass. That avoids keeping a separate flag.

A test should cover two things. Opening the screen with a VIEW intent that has no data should not crash. Triggering the data load twice should leave the recyclerView with exactly one item decoration.